When a publisher's bid callback throws, the exception vanishes without a trace: there is nothing in the log, and the host app never sees it. Other publisher callbacks already log such failures and pass them back to the host. Bid callbacks should do the same, so that a broken integration becomes visible instead of failing silently. Coroutine cancellation should not be affected.

Every bid path in SplitBidFlow answers through OneShotAnswer. It guards a flag under SyncLock so the callback fires at most once, and today it wraps the call in runCatching. That means anything the publisher's callback throws is discarded, including a CancellationException, which runCatching also swallows. I want the bid callback to behave like the other publisher callbacks. A throw gets logged through flowLog under an event such as "publisher-callback-threw" with the message, and then it is handed to rethrowToHost. CancellationException is rethrown untouched so that structured cancellation still works. OneShotAnswer is a nested private class with no access to the flow's state, so I pass flowLog in through its constructor, and bid() supplies it.

The duplicate-answer drop stays as it is: the callback runs outside the lock only when fire is true, and a second answer still does nothing. Tests should pin down three things. A throwing bid callback produces the log event and reaches the host handler. A second answer after a throw does not fire again. A CancellationException propagates instead of being logged. I should probably check how rethrowToHost behaves on each thread that bid answers from.